On the order detail screen, tapping the course item before the order details have finished loading crashes the app. A tap at that point should just do nothing. Once details are loaded, tapping should open the course detail screen as it does now.

Right now the click listener on ts_hot_class_item_ll logs the Umeng button event and then builds an intent to TSDetailActivity. It reads mTSOrderDetailBean.getData().getCourseId() for the "classId" extra. mTSOrderDetailBean stays null until the first successful load, so an early tap throws a null pointer exception. The existing comment says doPay has the same problem. The pay button only appears after a load, though, so that path can't be reached early and I'm leaving it alone. I'll correct the comment so it no longer claims this listener throws.

The fix is an early return when the bean is null. I'll put it after the analytics call so the tap is still counted. I'm not disabling or hiding the item until load, because that means keeping view state in step with every load path. A test should tap the item before any load completes and expect no crash and no new activity. After a successful load, the same tap should start TSDetailActivity with the course id.